The atoll's cartographer outpost has a raw-iron mast, but nothing up it is worth the climb. Players should find a chest near the top of the mast, stocked from an atoll-specific loot table, so the structure gives a reward.

Right now the atoll generation test checks that a cartographer trader spawns and that a raw iron mast runs from y 62 to 78 one block south of the trader. Nothing is placed off the mast, so there's no loot. I want a chest at a fixed offset from the mast base (one east, thirteen up, three south) carrying a loot table of our own. I'll expose that table's key as a constant on WaterWorldAtollMod, probably ATOLL_CHEST_LOOT, so the test and the generator share one reference and can't drift apart.

The structure piece that builds the mast and platform needs to place the chest and set its loot table. I also need a loot table JSON under the mod's data namespace. The test should assert that the block at that offset is a chest and that level.getLootTable reports exactly our key, which catches both a missing chest and a chest with the wrong or no loot.